The colour section of the picker, along with the callback and redraw code around it, relies on names that say nothing: a base class g0_2 whose fields are E, z and n, a callback x_2 with a field b, and a runnable w_2. Anyone reading ColorSectionController or the tagged callback dispatch has to guess which field holds the data source and which view gets the updates. I want these types and fields to carry meaningful names, with no change in behaviour.

Right now ColorSectionController extends g0_2. Its constructor stores the data source in E, and createView assigns the OptionSectionView to both z and n. When an option is applied, TaggedCallback case 4 casts the x_2 callback's b to g0_2. If E is non-null, it reads the wallpaper-showing preference through z's context and posts a w_2 of kind 0 onto n. w_2 in turn reaches E through those same casts. The icon decorator and theme sections already use dataSource and sectionView, so the colour path is the only one still on opaque field names, and nothing is actually wrong apart from readability.

I'm renaming rather than restructuring. g0_2 becomes ColorSectionBase, with fields dataSource, sectionView and optionsView. x_2 becomes ColorSectionCallback, with a field named section. w_2 becomes PreviewRefreshTask. The Object-typed section field and its casts stay as they are, since tightening those types would be a separate change. Keeping sectionView and optionsView as two fields, even though both currently point at the same view, keeps the base class general and matches what TaggedCallback posts to. Every use has to move together: the class comment, the constructor, createView, the apply path that builds the callback, the TaggedCallback imports and every case that posts the runnable, the refresh runnable and its comment, and PickerOptionsTest, which reads colors.E. The test should still confirm that tapping a colour makes the preview redraw, now through colors.dataSource.